The conv_read_info lookup in LambdaDispatcher2 still uses the old SqlDatabase and SqlStatement types. The rest of the query code now runs on androidx.sqlite connections, so this casts the wrong type and would break. It should use the same connection API while returning the same last message sequence.

In the default branch, LambdaDispatcher2 takes the dispatch value as the conversation id and casts the event to SqlDatabase. It prepares "SELECT last_msg_seq FROM conv_read_info WHERE convId = ?", binds the id, and reads column 0 if hasNext() reports a row. The query classes alongside it are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the object passed in here will probably be a SQLiteConnection and the old cast would fail.

I only swap the types, with imports for SQLiteConnection and SQLiteStatement, and use step() to advance the cursor. I keep prepare(), the bindText(1, ...) call and the existing closing of the statement. The fallback stays 0 when no row exists. A test should check both cases: a stored last_msg_seq for a known convId, and 0 for a missing one. Other callers of SqlDatabase in the project still need a look.